The about screen can crash when its content arrives. The title is set from the network callback, off the UI thread. The WebView load goes through `activity!!`, which fails if the user has already left the screen. Opening "Despre aplicație" and leaving quickly should never crash.

In AboutFragment, the success callback of `networkManager.run` probably runs on a background thread. It parses the posts and then sets `aboutTitleTextView.text` directly on that thread, which Android does not allow for views. Only the WebView load is posted to the UI thread, and that path goes through `activity!!`. If the user leaves the fragment before the answer comes back, `activity` is null and the `!!` throws. I already hold `ma`, the MainActivity captured before the request, so I use `ma.runOnUiThread` for both the title and the load. The activity outlives the fragment, so posting through it stays valid after the fragment is detached.

The marker-splitting logic and the `isNotEmpty` check stay as they are. The test should first leave the screen before the answer comes, and then open it normally. It checks that the WebView still receives load data and that nothing throws.